The request manager tests each spin up a local HttpServer, and every handler hand-builds the same JSON reply: a header with code 200 and some message, plus a body, followed by sending headers, writing the bytes and closing the stream. That block is copied three times and differs only in the message and body. It is tedious to read, easy to get subtly wrong when a new test copies it, and it hides what each handler actually cares about. I want the handlers reduced to their intent, with the reply format defined in one place and test behaviour unchanged.

Three handlers in the test class repeat the same steps. The echo handler builds a string with code 200, the request's Token header as the message and the request body as the body. The handler for the test about every post under one tag being answered uses the query string as the message and an empty object as the body. The slow/fast handler, after possibly waiting on slowAnswers, uses the request path as the message and an empty object as the body. Each one then encodes the string as UTF-8, calls sendResponseHeaders(200, length), writes the bytes to getResponseBody and closes the stream. The only real variation is the message and the body JSON.

I'll pull that into one private static helper that takes the HttpExchange, the message and the raw body JSON. It builds the same envelope string, sends the headers and writes and closes the output. Taking the body as a raw JSON fragment, not a parsed object, keeps the echo test honest: the request body is inserted verbatim, as it is now. Handing in "{}" for the other two matches their current literal exactly. I thought about also reading the token or path inside the helper, but each test picks a different piece of the request. Keeping that choice in the handler leaves the tests readable and stops the helper from knowing about any one test.

The helper needs HttpExchange imported, and it declares IOException because getBytes("UTF-8") and the stream calls throw it. The handler lambdas can already throw IOException, so calling it from inside them compiles as before. OutputStream stays imported because the helper uses it. In the slow/fast handler, the interrupted wait and its empty catch stay as they are, and only the reply part moves.

No behaviour should change. The three tests that use these handlers must still pass unchanged: the echo test still sees the token in the message and its own body echoed back, the tag test still tells replies apart by query, and the slow/fast test still tells them apart by path. Those tests are what pin down this refactor. A null token would still print as "null" in the message, just as it does now.